The match detail screen's binding still points at the old view names for two of its bound text views: the match-format text and the venue text. The layout's views now carry different ids, and the commentary screen is being brought in line the same way. The match format and the "ground, city" venue string should still reach the right on-screen views, and the project should compile against the current layout.

Today `MatchDetailBindingImpl` clears the mapping tags on seven bound views and, whenever the dirty flags intersect 0x3L, writes the model strings into them through `adapters.BindingAdapters.setText`. Two of those writes target `matchFormatText` and `venueText`. Those names probably follow the view ids in the layout, and the layout now uses `matchNumberText` and `noteText` for those views. So the old references no longer match what the parent `LiveScoreDetailBinding` exposes. The commentary binding is getting the same treatment, with its descriptive fields becoming `textViewNN` names.

The smallest fix is to keep the data flow exactly as it is and only retarget the two views. `liveScoresModelGetMatchFormat` goes into `matchNumberText`, and the venue string goes into `noteText`, in both the constructor's tag clearing and `executeBindings`. I won't rename the model-side variables or touch the dirty-flag logic, because only the view names moved. The inline comment above the venue write still says `venueText`, so it needs updating too. I still need to check that `LiveScoreDetailBinding` declares `matchNumberText` and `noteText`, and that nothing else, such as fragments or adapters, still reaches for the old field names. A test should inflate the layout, set a model, and assert that the match number view shows the match format and the note view shows the combined ground and city. It should also confirm that the first pass writes every text even when no model is set.